LazyResolver still depends on a home-grown DependencyContainer, which it reaches through IdProvider. The app now starts Koin, so lookups should go to the running Koin application. Java and Kotlin callers also need a simple way to get a lazily resolved dependency by class.

Today getKoinContext returns IdProvider.provider().get(), a DependencyContainer. The resolve path calls get(clazz, scopeKey, param) on it, with the qualifier typed as scope.ValueHolder and the parameters passed as a plain lambda returning Any?. I'll point getKoinContext at GlobalContext.getKoinApplicationOrNull() and resolve through its koin instance. I'll keep the ValueHolder name by aliasing it to Koin's Qualifier, so the existing signatures don't have to change. Koin expects a parameters definition, so the param lambda needs wrapping as { parametersOf(p()) } when it is non-null, and passing null through when it is absent.

The `!!` is deliberate. A lookup before startKoin should fail loudly rather than return garbage. I'll also add a @JvmStatic inject(Class) for Java callers and an inline reified resolve() for Kotlin, both delegating to resolveLazy. Other callers of getKoinContext will now get a KoinApplication instead of a DependencyContainer, and probably need a look. A test should start Koin with the app module, resolve a binding, and check that tearing down with stopKoin leaves nothing behind.